The generated provider factories in the modules package, RestModule_ProvideApiFactory among them, are written against cryptic types such as a_2, g0_2 and e_2. Because of that, nobody can tell what they depend on or check them against the standard Dagger and Retrofit contracts. I want them expressed in the real Dagger, javax.inject and Retrofit types, with unchanged behaviour, so they are readable and line up with the rest of the injection graph.

Right now RestModule_ProvideApiFactory implements a_2<Api> and holds an a_2<g0_2> as its retrofit provider. Its static provideApi takes a g0_2 and passes the module's result through e_2.d before returning it. From the way they are used, a_2 works like a provider interface, g0_2 is the Retrofit instance fed to RestModule.provideApi, and e_2.d is the non-null check applied to @Provides results. The names are unclear, and that hides what each piece is. The sibling RestModule, DatabaseModule and SharePreferencesModule factories have the same problem, so they all need the same treatment together for the graph to keep compiling: the retrofit factory's return type has to match the provider type this one consumes.

I'll change the class to implement Factory<Api> and take a Provider<Retrofit>. The create() and provideApi signatures switch to Retrofit, and the null check becomes Preconditions.checkNotNullFromProvides. Renaming the identifiers in place would not be enough, because the point is to match Dagger's own contracts. Behaviour has to stay the same: nothing is cached, each get() still goes through the provider and the module, and null results are still rejected. A test should check that get() calls the module with whatever the provider returns, on every call, and that a null from provideApi throws.